The size-string parser in propertysreader takes a value like "1.5G" or "512MB", drops the unit, and parses the number using a cast of a subSequence result to String. The cast adds noise and depends on how subSequence is implemented. The code should state its intent plainly while parsing sizes exactly as before.

Right now each of the three branches (gigabytes, megabytes, kilobytes) cuts `unit` characters off the end of `s` with `s.subSequence(...)`. The result is typed as CharSequence, so it is cast to String before `Float.parseFloat`. On String, subSequence simply returns substring, so the cast works today. It is still a needless downcast, and `substring` says what is meant directly. I will switch all three branches to `s.substring(0, s.length() - unit)` and leave the multipliers and the `unit` arithmetic as they are. Results should not change: "1.5G" still gives 1.5 × 1024³ and "512MB" still gives 536870912. A value that will not parse still throws NumberFormatException to the caller.

This is part of a wider cleanup of redundant casts across the project. The Feedback and HttpDataClient casts are handled the same way. A test should pin down each unit suffix in both its short and long form, a fractional value, and an input that fails to parse.